The shared Data holder has field names that don't match what they hold. In the invoice status dialog, the resolved status label sits in a field called outputFilePath. That misleads anyone reading or changing the status flow. Fields should be named for their real contents.

When the user confirms, the click listener resolves a string resource for the chosen status. It saves that string to Data.outputFilePath, then reads it back to call pdfViewerActivity.updateStatusBadge. This happens whether or not selectedNumberFormat is null. The value is a status label, not a path, and the comment admits as much. I'm renaming the Data field to statusLabel and updating both the write and the read here. The comment changes to match. The local variable keeps its current name, so this stays a pure rename. Behaviour does not change: the status-update launch still runs only when selectedNumberFormat is non-null, and the checkNotNull on the read-back value stays.

The same cleanup renames other misnamed Data fields, such as invoiceDate becoming businessName and currencyName becoming flowSource. Every reader and writer of the old names across the project needs a look, or the build breaks. A test should pin down that confirming the dialog sets the badge to the resolved label, with and without a selected format.